The team management test reaches into the members list with getChildAt(1). That returns whatever child view happens to be attached at that moment, and it fails or picks the wrong member when row 1 is not laid out, for example when an earlier row is tall. The test should open the second member's settings reliably, whatever the list's layout.

Right now the test pulls the members RecyclerView out of the first team row and calls getChildAt(1) on it. That method indexes attached child views, not adapter positions. If the second member is off screen or not yet bound, it returns null or some other view, and the click on rl_setting and the RightSettingActivity assertions either crash or check the wrong person.

Some of the other tests are moving to a shared row(recycler, position) helper. RewardTest's openFromRow is being rewritten to use it, and the advice book tests now use it instead of text(). Probably it scrolls to the adapter position, settles, and returns that position's itemView. I'd use it here too rather than hand-rolling scrollToPosition plus findViewHolderForAdapterPosition again. The test should still land on RightSettingActivity and show 王客户 with team 示例中介.